On the profile screen, whether the e-mail field can be edited depends on the last-name read-only setting instead of its own. An admin who locks e-mail but not last name (or the reverse) gets the wrong behaviour. The e-mail field should follow its own read-only rule.

When the profile table is built, each text edit row gets a read-only flag passed through checkReadOnlyRule. The first and last name rows use their own model fields. The e-mail row, tagged TAG_EMAIL, is passed workingModel.lastNameReadOnly, which looks like a copy-paste slip from the row just above it. The model has an emailReadOnly field, and nothing here suggests the reuse is intentional, so the fix is to pass that field instead. I don't want to combine the two flags or add any new rule, because each field should be governed by its own setting only.

Any code that saves the e-mail or checks its editable state elsewhere probably still needs a look in case it carries the same confusion. A test should set emailReadOnly and lastNameReadOnly to opposite values and check that the e-mail row's editability follows emailReadOnly in both cases, while the last-name row still follows lastNameReadOnly.